Margins set on the child of HeaderLayout in XML, or given when the child is added in code, are dropped. The container should keep margin information on its children's layout params. That way margins survive inflation and can be read when the child is measured and placed.

HeaderLayout extends ViewGroup directly and does not override any layout-params factory methods. Children therefore get plain ViewGroup.LayoutParams. Any layout_margin attributes in XML are never parsed onto the child, and a cast to MarginLayoutParams would fail. I am overriding the four standard hooks so children always carry MarginLayoutParams. generateLayoutParams(AttributeSet) parses margins from XML. generateDefaultLayoutParams covers addView without params and uses MATCH_PARENT width and WRAP_CONTENT height, which suits a header. generateLayoutParams(LayoutParams) wraps params of a foreign type. checkLayoutParams makes the framework convert anything that is not a MarginLayoutParams.

A subclass of an existing layout would give this for free, but the class already does its own measuring, so I am keeping ViewGroup. onMeasure and onLayout probably still need a look to actually apply the margins. A test should inflate a child with margins, assert that its params are a MarginLayoutParams holding those values, and check that addView with plain LayoutParams gets converted.